The typed property getters on BrowseMetadataUtil handle a property that exists but has no DefaultValue badly. The boolean getter returns false, the string getter returns the text "null", and the integer and double getters throw. Callers cannot tell "unset" from a real value. All four getters should return null in that case, and a test should cover it.

Each getter looks up the named property under "Properties" and converts its DefaultValue attribute. Only the property's existence is checked, not whether the attribute is there. So Boolean.valueOf(null) quietly becomes FALSE, and String.valueOf turns null into the literal "null". Double.valueOf throws NullPointerException, and Integer.valueOf throws NumberFormatException. I want a missing DefaultValue to return null in every getter. In the boolean, double and integer getters I'll add a null check on the attribute next to the property check, so the conversion never runs on null. In the string getter I'll just return the attribute as it is. Bad numeric text should still throw NumberFormatException. I'm not adding a catch-all, because that would hide corrupt metadata. I'll update the comments to match.

For the test, I'll keep the existing search, whose result has DefaultValues of true and 7, and also build a variant service that strips the DefaultValue attributes holding true or 7, while the template stays the same. Its search result goes at index 1. The test checks that all four getters return null for that entry, and the existing assertions still pin the populated case.